When the life supermarket activity is recreated, for example after a rotation or after the process is restored, a second copy of its fragment is stacked on the existing one in the container. The screen should show a single fragment instance, without duplicated views or duplicated work.

Right now `afterCreate` in `LifeSupermarketActivity` always begins a transaction and adds a new `LifeSupermarketFragment` to `R.id.frameLayout`. After a configuration change or a restore, the FragmentManager probably already holds the fragment it restored into that container. The unconditional add then puts a second instance on top, so the content is probably duplicated and loads twice.

I'll ask `supportFragmentManager.findFragmentById(R.id.frameLayout)` first and only add the fragment when it returns null. I'm not checking for a saved state bundle, because the container lookup tests directly what matters and needs no fragment tag. I'm not switching to replace either, since that would throw away the restored fragment and its state for no gain. A test should recreate the activity and assert that exactly one `LifeSupermarketFragment` sits in the container. It should also check that a fresh launch still adds the fragment.